The API factory in `com.iqiyi.acg.api` is being renamed to `AcgApiFactory`. `EnergyStoreViewModel` still imports and calls the old `ApiFactory` to build its `CoinPlayApi` service. It needs to use the renamed factory so the module compiles, with the same behaviour as before.

`EnergyStoreViewModel` creates `mApiEnergyCoinServer` lazily through `ApiFactory.createApi<CoinPlayApi>(CoinPlayApi::class.java, PlayerConfigHelper.getPlayerCoreId())`. The factory class is becoming `AcgApiFactory`. Once the old name goes away, this reference no longer resolves. The fix is to switch both the import and the call site to the new name and leave the arguments and the lazy delegate as they are. Other coin view models, task controllers, subscribe presenters and rank view models are getting the same swap.

I am not adding a typealias or a deprecated shim that keeps `ApiFactory` around. Doing every caller directly leaves one name in use. I still need to grep the project for leftover `ApiFactory` references, since other files are probably affected too. There is no runtime logic to test here, so a successful build is the real check. A smoke test that the energy store loads its coin list would confirm that the service is still created correctly.